The test that covers bridge and promo fares only checks the payment sheet's "why" message right after the contract has been downgraded to cash. That proves the message appears after a downgrade. It does not prove the message appears for a rider who was already on cash, picks the promo fare, and then tries the contract row in the sheet. I want the test to cover that plain path too, so the explanation is not tied to a prior downgrade.

Right now `bridgeFaresRefuseTheCardAndPromoFaresTheContract` grants a contract and opens with `PaymentType.CARD`. It picks the BRIDGE fare and expects `downgradedPaymentMethod` to be CASH. It then sets `paymentMethod` to CONTRACT, picks PROMO, and expects CASH again. Only after that does it open the sheet with `btn_payment_click`, wait for `money_container` to hold 3 children, tap the wrapper of the child at index 2, and compare `error_title` to "The promo fare can't be paid by contract". Because the sheet check comes straight after a downgrade, the test can't tell whether the text comes from the promo-fare refusal rule or from the downgrade that just happened. A regression that only shows the reason after a downgrade would still pass.

So I'll move the sheet check to the start. The activity opens with CASH and PROMO is chosen, so nothing is downgraded. Then I open the sheet, tap the same row, and assert the same title. After that I set `paymentMethod` to CARD on the billet directly, the way the test already sets CONTRACT, and keep the BRIDGE and PROMO downgrade assertions unchanged. I'm keeping this in one test rather than splitting it so the contract setup stays shared.

Two points still need a look. The later `onViewClick` calls now run while the sheet is still open, and I should confirm that doesn't change what the billet records. The test also assumes index 2 is the contract row, which depends on the order of the rows in the sheet.